The app's API initializer now builds a full API client configuration, including the context, token storage, a provider for the shared HTTP client and a logger. It also needs to hand session credentials to an API manager after sign-in, a token refresh or sign-out. The request layer cannot accept that configuration yet. It gives no way to reach an API manager and no way for app monitors to hear when requests start, succeed or fail. It should accept all of this, send requests with the configured HTTP client even after that client is replaced, and tell the app's monitors about each request's outcome.

Today ApiConfig holds a lateinit `env` of type `Init`, a `tracker` and an optional `OkHttpClient` that can be set directly. `io()` returns that client, or lazily creates a plain `OkHttpClient` and keeps it. `isConfigured()` only checks whether `env` is initialised. Nothing stores a `VKApiConfig`, and there is no API manager. So the initializer's call to `ApiConfig.getApiManager().setCredentials(...)` has nothing to call, and the `OkHttpProvider` it builds, which reads NetworkManager's CLIENT_API client, never reaches the request path.

I'm adding a `configure(config, env, listeners)` entry point. It stores the config, sets `env` (so `isConfigured()` becomes true) and installs a tracker built from the environment and the listeners. I'm keeping the `ApiTracker` contract the request code already uses. A small private tracker reads `context`, `background` and `main` through getters on `env` each time instead of capturing them. Each start, success or error is forwarded to every listener in list order. The listener interface gets empty default bodies, so a monitor only overrides the events it cares about. The API manager is one `VKApiManager` created with the object. That means `getApiManager()` always returns the same instance, and credentials set early are not lost when `configure` runs later.

For `io()`, I ask `config?.httpClientConfig?.getClient()` on every call rather than caching the result. The provider's `updateClient` replaces the stored CLIENT_API client, and caching would keep sending requests with the old one. The order of precedence is: the configured provider first, then a client set explicitly, then the lazily created plain client. A caller that never configures a `VKApiConfig` therefore behaves as before. One edge case: once a config is present, a client set directly is ignored. I think that is right, because the config is the more specific source. Calling `configure` twice simply replaces the config, environment and tracker.

The initializer probably needs to call `configure` with its `VKApiConfig` and the app's monitors as listeners. How those monitors implement the new interface still needs a look. Tests should pin down several things. `io()` returns the provider's client and picks up a replacement after `updateClient`. Without a config, `io()` still falls back to the set client or a plain one. `isConfigured()` flips after `configure`. Every listener hears each start, success with its result, and error with its throwable. `getApiManager()` returns the same instance with credentials kept across calls.